The selection-list header code no longer lines up with the shared list and font classes. The font height is now read through a different member name, and the header-drawing hook has been renamed in the base list. The header should compile and draw as before.

Right now the constructor sets the header height from GameClient.fontRenderer.fontHeight scaled by 1.5 and cast to int. The class overrides drawListHeader to draw the underlined, bold header text centred at Math.min(this.top + 3, y). The font renderer now exposes its height as FONT_HEIGHT. The SlotList base hooks are being renamed too: KeyBindingList moves from getListEntry to getEntry and from getScrollbarOffset to getScrollbarPosition, so the header hook is probably drawHeader now. If I kept the old override name, the @Override annotation would stop compilation.

So I'll rename the reference to FONT_HEIGHT and the override to drawHeader, keeping the arithmetic and the drawing logic unchanged. Other users of fontHeight, such as PulseOverlay, StatsScreen and GameOptionsScreen2, need the same rename. Any other SlotList subclass overriding drawListHeader still needs checking. A test should confirm that the header height stays at one and a half font heights and that the header text still renders at the same place.